The callbacks of the BehalfAnchorPcView listener are being renamed to describe the user's decision: accepting a match, rejecting it, or lacking the fee for a private call. The activity's listener still uses the old names and needs to follow, keeping its current behaviour.

Today BehalfAnchorListener overrides onMatchUser, onCancel and onPrivateFeeRequired. On a match it calls leaveRoom on the room view model, then asks imEngine to show the user's profile, then hides the view, in that order. Cancel does nothing. The fee case shows the payment dialog with money and privateFee and returns, so the room and the view stay as they are. Since the Listener interface is taking the new names (onAccept, onReject, onInsufficientFee), these overrides would no longer compile. The fix is a straight rename with the bodies and their order left unchanged.

I am not adding default methods or forwarding aliases on the interface. This class is probably the main implementer, and two names for one event would only blur which one the view calls. The call sites inside BehalfAnchorPcView must use the new names, and any other implementers still need a look. A test should check that accept calls leaveRoom, then showUserProfile with the same RoomUser, then hide. It should check that reject has no effect, and that the insufficient-fee path passes money and privateFee through unchanged without leaving the room or hiding the view.